This file-helper class reaches its HTTP and Kotlin standard-library features through helpers with unclear short names, such as jd.b0_2, h_2.c, zc.i_2.a and gd.f_2.O. The code is hard to read and review, and its public multipart method returns a type that callers cannot match against the okhttp3 MultipartBody.Part parameters the API interfaces now use. The helpers should call the real okhttp3 and Kotlin library APIs directly, so the code reads plainly and fits with the rest of the networking layer. Behaviour should stay as it is now: file-name lookup, directory deletion and building the "f" upload part.

FileUtils works, but almost every library call goes through a helper whose name tells me nothing. Directory deletion uses h_2.c(file). String equality uses zc.i_2.a. The content-resolver cursor is closed with wc.b_2.a(cursor, e). A stray u_2.a is stored as a unit value. The fallback file name is cut with gd.f_2.O(result, '/', 0, false, 6, null). Worst is toFileReference, which returns b0_2.c_2 and builds its body through g0_2.a_2.h(..., a0_2.f.b(mimeType), 0, 0, 6, null). The other code is moving to okhttp3 and retrofit2 types, and TeacherApi now imports okhttp3.MultipartBody and retrofit2.http.Part. So this return type has to become okhttp3's MultipartBody.Part, or the upload callers will not line up.

I'll use the real APIs one for one. Deletion becomes FilesKt.deleteRecursively. Equality becomes Intrinsics.areEqual. Cursor cleanup becomes CloseableKt.closeFinally. The unit value becomes Unit.INSTANCE. For the slash search I'll use plain String.lastIndexOf('/') rather than a Kotlin StringsKt call. The old helper's arguments and default mask probably meant "last '/' from the end, case-sensitive", and lastIndexOf gives exactly that with less noise. I'll keep Intrinsics.areEqual instead of switching to String.equals so the null handling stays the same: uri.getScheme() can be null, and areEqual handles that without a null check. The multipart part is built with MultipartBody.Part.createFormData("f", filename, RequestBody.create(bytes, MediaType.parse(mimeType))). I'll keep the old order of content first, then type.

Some edge cases need care. When the resolver gives no MIME type, toFileReference must still return null without calling readBytes, as its doc comment promises. The ternary keeps that order. MediaType.parse can return null for a malformed type string, and RequestBody.create accepts a null type, so a strange MIME string still gives a part, just untyped. In getFileName, index stays an Integer and is left null when result is null, so the later checks for null and -1 are unchanged. The try/finally shape around the cursor stays the same, so it is still closed on both the normal path and the exception path.

Outside this file, every caller of toFileReference now gets a MultipartBody.Part. I still need to check the call sites and the TeacherApi multipart methods that take it, along with the FileDownloader move to ResponseBody and Callback. The loaders are being renamed at the same time (onResult, getETag and setETag), but they do not touch this class. The build must also declare okhttp3 and the Kotlin stdlib, since this file now imports them by name.

Tests should cover the following. getFileName returns the display name for a content URI and falls back to the text after the last '/' for other schemes. A path with no slash keeps the whole name. toFileReference returns null and never reads the stream when the MIME type is unknown. With a known type it gives a part named "f" with the right content type and bytes. deleteDirectory removes nested contents, including for WEBFILES.